The Robolectric test classes for the app each repeat the same runner setup and long lists of single assertion imports, and many small tests each boot the whole application for one or two checks. The startup tests also delete the external storage folder by hand just to prove that nothing is created without an SD card. I want the startup tests leaner: fewer application boots, no manual file cleanup, no assertion that repeats another, and the shared runner configuration stated once for every app test. The same coverage should remain, with a suite that is quicker to run and easier to read.

StartupTest now carries its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON), like its sibling classes. Every class that extends AppTestBase wants exactly that setup, so I'll drop the annotations here and collapse the four Assert imports into one wildcard. This only works if AppTestBase carries the runner and lazy application setting and JUnit inherits them. I'll check that it does before removing them, because without it these tests would quietly run under the plain JUnit runner.

The first startup test asserts both that download/.nomedia is a directory and that download is a directory. The first assertion already implies the second, so the second goes. The no-SD-card test currently boots the app, lets it build the chinaacc tree, then deletes it recursively with the private deleteAll helper so it can assert the folder is absent after initDirectories runs with MEDIA_REMOVED. I'd rather not undo startup's work. My plan is to point the rootpath property at a name startup never used, "fresh", before calling initDirectories, then assert that folder doesn't exist. I expect initDirectories to read its root name from that property at call time. If it caches the name during startup instead, the assertion proves nothing, so this needs a look. With deleteAll gone, its helper goes too.

The missing properties asset test also boots the app only to check courseapi, load "@school-x.example.properties", find the properties empty and call initDomain. I'll fold it into the same test after the directory check. Setting rootpath mutates the shared Properties, but courseapi is untouched, so its expected value "http://127.0.0.1:18080" still holds. The load then empties everything anyway. One subtlety: the SD card state is still MEDIA_REMOVED when initDomain runs. That should be harmless, but it is now part of what the test exercises.

The merged test has to pin three things. No directory appears without external storage. A missing asset leaves no keys. initDomain survives empty properties. Since properties are now changed mid-test, I should confirm startApp resets PropertyLoader for the other tests. The sibling test classes get the same annotation and import cleanup and similar merging.